Activities built on the common base class hand themselves directly, as `this` or `SomeActivity.this`, to helpers that need a Context or Activity: HTTP helpers, action launchers and similar. The goal is for every such call site to get its host Activity from one uniform source. Then the way the hosting Activity is resolved can change in one place without touching each screen.

In TopicPostActivity the request builder creates `new HttpHelper(this)`. The click listener inside the answer list calls `Utils.startAction(TopicPostActivity.this, ...)`. Both tie the call to the class instance being the Activity. Sibling screens such as GroupBookingListActivity, StudyCenterActivity and CourseDetailActivity do the same in their HttpHelper, Intent, LinearLayoutManager, startAction and share-dialog calls. I want all of them to go through `getActivity()`. The base class (CommonUploadActivity here) probably already offers that method. I still need to check that it exists there and returns the hosting Activity, not null.

I am only swapping the Context argument. `this` still stays as the HttpHelper listener, because the class implements that callback. Inside the anonymous OnClickListener a plain `getActivity()` would also resolve, but I write `TopicPostActivity.this.getActivity()` to keep the outer reference explicit.

Edge cases: whether `getActivity()` can return null before creation or after finish. A test should confirm that the topic request fires and that tapping an answer launches its action with a non-null Activity.